Tests that log out, such as change-password, session-guard and logout tests, leave a background push-server sign-out running. Shortly afterwards it clears the stored camera-cloud sign-in, which can wipe state a later test depends on and make tests flaky. Each test should finish cleanly before the next starts.

ChangePasswordTest has no teardown today. When it enters the right old password, the app logs out to the login screen, and BaseActivity.logout probably signs out of the push server on a separate thread. That thread waits about half a second and then clears the stored camera-cloud sign-in. Robolectric moves straight on to the next test in the same JVM, so the thread can still be alive and can erase sign-in state the next test has just set up. SessionGuardTest and LogoutTest reach logout the same way and need the same fix.

I could change logout so it can be injected or run synchronously, but that touches production code only to help tests. Instead I'll add a small shared test helper, PushLogout.awaitFinish. It scans the live threads for any stack frame in the YeePushUtils class and joins each match with a 5000 ms cap, so a stuck thread cannot hang the suite. Each test class gets an @After that calls it. If no such thread is running, the helper returns at once. A test should confirm that a test following a logout still sees its own sign-in intact.